New UI code, such as the note thumbnail panel and note creation flows, needs to ask two device questions: whether paper types (sizes) can be offered when a note is created, and whether the device is a wide tablet. Neither can be asked today, so callers cannot adapt their layouts.

HiNoteUtils already holds screen-class helpers such as shouldWrapDialogWidth, which defers to isSmallScreen. There is nothing yet for the two checks the new callers want. Paper-type support is a product decision rather than a hardware one, so for now it returns true unconditionally. Keeping it behind a method lets callers stay unchanged if the answer later depends on the device.

For the wide tablet I first gate on Utils.isTablet(). Then I compare the long and short sides from the application's DisplayMetrics and require long to be at least 1.6 times short. Using max and min makes the result independent of orientation. The shortSide > 0 guard avoids a bogus true before metrics exist. Because the metrics come from the application, the check reflects the application's display metrics rather than the activity window. Callers that care about split-screen should probably use ScreenUtils instead.

A test should cover:
- a non-tablet returns false;
- a ratio exactly at 1.6 returns true;
- a ratio just below 1.6 returns false;
- zero-sized metrics return false.